The home active-event binding exposes its banner under a field name that does not follow the view id used for it, unlike how data-binding names fields. Callers reaching for the banner by the expected name fail to compile. The banner field should carry the id-derived name, so binding code reads consistently.

Right now HomeActiveEventBinding declares rootLayout, imageView and a HomeBannerView named bannerView, and its protected constructor takes those three views in that order and assigns each to its field. The banner's name is the odd one out: it probably does not match the view's id, while the sibling binding classes being brought in line follow their ids. I rename the field and the matching constructor parameter to ivBannerView. Leaving bannerView in place and adding a second alias field would mean two public fields for one view, which is just as confusing, so a straight rename is cleaner.

The parameter position does not change, so a subclass calling super with positional arguments still passes the banner third. rootLayout and imageView stay as they are. Every use of binding.bannerView elsewhere, for example in the home screen code, still needs a look and has to switch to the new name. A test should inflate the layout and check that ivBannerView is a non-null HomeBannerView, the same view the layout's id resolves to, not the imageView.